Uploading to the registered company server crashes whenever a unit or tax has no server id yet, which is the case for any unit or tax added through the home screen's dialogs. Both the manual sync screen and the timed background upload fail for such records instead of sending them. A server id that is simply missing should be handled the same way as one whose text contains "null": the local id is sent in its place. Shops should be able to add masters locally and upload them, by hand or on the timer, without the upload failing.

Right now every place that picks the tax or unit id to send calls contains("null") directly on serverTaxId or serverUnitId. These values are probably read from a cursor column such as SERVER_UNIT_AUTO_ID, and getString gives back a Java null when the column is SQL NULL. A unit or tax added from the home dialogs probably has nothing stored there, so the call throws a NullPointerException and the upload stops. The old rule only handled text containing "null", which is what earlier setups seem to have stored.

The fix I want keeps one rule for both cases. Wrapping the value in String.valueOf turns a Java null into the text "null", so the existing contains("null") check sends it to the same fallback branch, and a real server id like "17" is still sent unchanged. An explicit null check combined with contains would do the same thing, but it would make each check longer, and there are several of them. It also behaves the same on one edge: any id whose text merely contains "null" still falls back, as it does today. I'm applying this to every tax and unit check in SyncSqlliteDbToApiActivity, and to the matching checks in background_service. The timed path has the same pattern, and fixing only the manual screen would leave the timer crashing. The comments should now say "missing or contains null".

A test should register a user through the company-server login, then add a unit, a tax, a supplier and an item that uses that unit and tax through the home dialogs, so they have no server ids. It should then upload both on the timer and by hand. It needs to check that nothing crashes and that the posted records carry the local tax and unit ids.